The job history tests exercise TransactionsPresenter in isolation. They build it straight from its factory, give it a fake view that only records commands, and in one test set its interactor by hand. They pass even if the real page is wired wrongly: the activity could fail to attach the presenter, the list might never show, or picking an order might only work because the test filled in the interactor. The tests should open the job history the way the side menu does, and check what the user actually sees: the request sent, the list hidden while loading, the day sections, and the order that opens.

Today each test's helper asks MainScreenFactory for page 8 with a ScreenContext built from null, the app context and null. It then swaps the presenter's view for an anonymous BoundView that never emits and pushes every reduced BaseEvent into a shared list. The start test builds its own DriverSessionPresenter on a trampoline scheduler and its own ConnectionManager over a fresh AuthStorage. It calls onStart by hand and looks for a JobsCommand.SHOW_PROGRESS event with a true payload. The time-zone test reads the last recorded event and counts the entries of its TreeMap payload. The picking test launches DriverLauncherActivity and then assigns presenter.interactor itself.

The trouble is that none of this goes through the code a user runs. The activity never builds the view, the real binding never reduces anything, and the interactor is injected by the test. So a broken link between the presenter and DriverRecentJobsActivity would leave all three tests green. The hand-made session and connection also sit beside the app's own, not inside it.

I want a helper that follows the same path as the side menu. It launches DriverLauncherActivity so the app component is ready, and takes the ScreenContext from app.component. It calls launch with a MainScreenFactory for page 8 and an ActivityLauncher with 12, then starts it. It takes the next started intent from the application's shadow and builds DriverRecentJobsActivity from that intent. The presenter under test is then whatever the activity holds in its screen field. I keep the activity in a field so assertions can look at its views. This is better than tightening the fake view. A fake can only confirm that commands were emitted, not that the layout reacts to them, and the aim is to stop trusting the presenter's own wiring.

Each test then checks what the page shows rather than the commands. For start, the activity's setup already drives onStart, so the explicit call goes away. The connection becomes the channel of DriverSessionPresenter.current(), cast to ConnectionManager. It has to be set to SignedIn and subscribed to before the helper runs, or the first request would be missed. The request checks stay the same: name "orders" and payload {"generation":-1}. In place of the progress command, I check that R.id.trip_list_items is GONE, which is probably how progress appears on the real page. For the time-zone test I reach through presenter.getView(), cast as CreditInfoFlow, to its TripListPresenter. After the zone moves from UTC to Asia/Tashkent, I expect two sections in its tripList. The picking test drops the manual interactor, so the real one must be what opens the order.

With the recorder gone, several imports become unused and go too: the shown list, BaseEvent, Observable, JobsCommand, Schedulers, AuthStorage, PreferenceMigrator, BoundView, ArrayList, List and assertTrue. The new imports are View, R, DriverRecentJobsActivity, ActivityLauncher, CreditInfoFlow and TripListPresenter. The standalone DriverSessionPresenter constructions are removed because the app supplies the session. The existing @After should still restore the default time zone, which matters now that the whole app runs in each test.

Some edge cases need care. If the launch starts nothing, getNextStartedActivity returns null and the build fails loudly, which is what I want. The cast of page.screen to TransactionsPresenter also pins that page 8 really lands on this presenter. The visibility check depends on the layout ID being the real list, so a renamed view will break the test. These tests should fix the exact request payload, the hidden list while loading, the two regrouped day sections, and that a picked order opens without any help from the test.